WebViewManager, which routes every URL a web page loads, still calls helpers under names and locations that the framework no longer offers. These include the unnamed SinglePageHelper import, several PageUtils navigation methods, AppGlobals.getContext(), and some URLConstants members such as REDIRECT_URL. Because of this the class cannot build against the current framework, and in-app routing stops working: browser hand-off, order detail, feedback, user center, lottery draw, home/message redirect and local page types. Please point it at the framework's real API without changing which URLs it intercepts or the order it checks them in.

Today WebViewManager decides, URL by URL, whether to open the external browser, jump to a native page, post an event, or let the WebView load in place. Every branch delegates to a helper: PageUtils for navigation, SinglePageHelper for the user-center jump, URLConstants for the URLs it compares against, and AppGlobals for a context. Several of these references name things the framework does not provide, or provides under another name. SinglePageHelper is imported from an unnamed package when it belongs in com.jallevio.client.base.fragment. PageUtils is called through openBrowser, openOrderDetail, openLocalFeedback, handleRedirectUrl, handleLocalUrl, handleLocalPage, openImportCode and openHmsApp. URLConstants is read through REDIRECT_URL, getUserCenterUrl and getLotteryDrawPath.

The fix is to map each call onto the framework method that really does that job. Browser hand-off becomes startActivityByBrowser, used both in the external-open filter and in the invoice download branch. Order detail becomes toDetailPage. The feedback entry becomes openFeedbackEntry. The user-center jump becomes goMine on the relocated SinglePageHelper. The final fallback of the local filter becomes jumpByFilterType. Inside checkLocal, type 138 goes to navigateToRnSearch, the generic local-page check goes to handleTabPage, and type 180 goes to jumpToComment. The guard in handleNetworkError becomes isActivityAlive, and the network probe uses AppGlobals.getApplication(). On the URL side, the redirect comparison uses getHomeWithVersionUrl() and routes to openMessageCenter. The lottery-draw check uses getMallDomain(), and index 19 records getPersonalUrl().

I could write thin adapters that keep the old names and forward to the new ones. I won't, because the sibling single-page web clients and the insurance SN activity are moving onto the same names: getHomeWithVersionUrl paired with openMessageCenter, the relocated SinglePageHelper, and framework PageUtils. A shim used by only one class would leave two vocabularies for the same behaviour. Renaming call sites keeps every caller reading the same API.

The control flow has to stay exactly as it is. checkLocal still handles 138 and 111 before the tab-page check, tries 180 only after that check declines, and falls through to checkMsg last. handleNetworkError still shows the toast directly only for index 20, posts the event otherwise, and returns true when offline. The lottery check still accepts a URL ending in the base plus "/" or "/index". Index 150 still compares with equals, not a prefix match. I will update the Javadoc on handleNetworkError and checkLocal so they name the methods they now describe. Otherwise the comments would point at methods that are gone.

Some mappings need care. getHomeWithVersionUrl() is a call rather than a constant, so both the index-150 branch and the redirect check in the local filter call it at comparison time. That is probably fine, but I should confirm it never returns null, since the local filter calls equals on its result. I also need to check that getMallDomain() really is the lottery-draw base, because the endsWith test now depends on it. isActivityAlive() is the guard around the network check, so I want to confirm its meaning matches the old condition and offline handling does not flip.

A test should pin the routing rather than the names. A URL equal to getHomeWithVersionUrl() should call openMessageCenter and return true. Invoice and order download URLs should go to the browser and return true. On index 102, mall-domain URLs ending in "/" or "/index" should post the hide-WebView entity, while other URLs should load in place. Result 138 should win before the tab-page check, and 180 should be reached only when that check declines. Offline on index 20 should show the toast and return true.